Clearing tokens from the room settings screen can show "Successfully Cleared Tokens" before the saved "map" file is fully closed. The object stream wrapping the file is never closed, so a late write or close error can still follow the success message. Success should appear only once the file is completely written.

Right now the clear-tokens path opens a FileOutputStream on "map" in try-with-resources, wraps it in an ObjectOutputStream, writes and flushes updatedTokens, and shows the success toast. The ObjectOutputStream is never closed. The file stream is closed only after the toast, when the try block exits. So if that close throws, the catch shows "Failed to nuke tokens." after the success toast has already appeared. I want the success toast to mean that write, flush and close all finished.

I could add the ObjectOutputStream to the resource list, but resources close after the block body runs, which is still after the toast. Instead I close oos explicitly inside the block before the toast. I also rename the stream to file and update the comment. The try still closes the file stream afterwards, which is probably harmless after oos.close(). If writeObject throws, oos stays unclosed, but the try still closes the file and the failure toast shows. A test should force a failure during write or close and check that only the failure toast appears. It should also check that a normal run leaves a "map" file that reads back as the map.